In the message list that shows comments on opinions, rows sometimes show leftovers from whatever item used the row before. A plain, non-forwarded item can keep the quoted box background of an earlier forwarded item. A row whose condition for opening the forward detail screen is not met still opens that screen when tapped. A non-long post can show an image grid that belongs to another item. Each row should show only its own item's state. Otherwise the list looks wrong and taps lead to the wrong place, depending on scroll position.

This holder is reused across list rows, so every view it touches keeps whatever the previous binding left on it unless the binding sets it again. In the data-binding path, when `referContent` is null, only `tv_zhuanfa` is hidden. The background of `fl_opinion_content` is left as it was, and it is probably changed somewhere in the forwarded branch. The click listener on `rootView` is set only inside one branch, the one that starts `PersonalHomeDetailZhuanfaActivity`, and nothing clears it on the other path. When `getPostType() != 1`, `tv_opinion_content` is hidden but `cgv_images` is not. All three are the same bug: state set by one item leaks into another.

The fix makes each of these branches symmetric. For the background there is no resource I can safely name here, so I capture whatever `fl_opinion_content` has from the layout right after the `findViewById` in view init. I keep it in a field and put it back whenever there is no refer content. That keeps the layout the single source of truth, rather than hardcoding a drawable or color. I use `setBackgroundDrawable` to match the older API style the file likely targets. For the tap, an else branch sets the `rootView` listener to null. For the non-long post path, `cgv_images` is set to GONE alongside the opinion text.

One edge to keep in mind: the stored default must be read before anything else mutates the background, so it belongs in init and not in binding. A check should scroll a list that mixes forwarded and plain items, and mixes long and short posts, then confirm three things: the background of the quoted box, the visibility of the image grid, and that tapping a row which should not navigate does nothing.